LayerBitmapTransformation keeps a BitmapPool only to wrap the bitmap it already drew on in a fresh resource. Callers shouldn't have to supply a pool for this. The transformation should hand back the input resource unchanged, with the layer drawn onto its bitmap.

The transform decodes the layer drawable into a bitmap, after setting outWidth and outHeight on the decode options. It then paints onto the source bitmap through a Canvas and a BitmapShader. The only use of the stored pool is to build a new BitmapResource around that same source bitmap. That leaves two resource objects owning one bitmap. When Glide releases both, the bitmap can probably reach the pool twice, or be recycled while still in use. Since nothing new is allocated, the right result is the incoming resource itself. I am not obtaining a separate bitmap from the pool, because drawing in place is the intent and avoids an extra allocation.

I am removing the pool field and the BitmapPool and BitmapResource imports. I am updating the comment to say the input resource is returned. The constructor and every place that constructs this class probably pass a pool today, so those need a look and an update.

A test should check that transform returns the very same Resource instance it received. It should also check that the returned bitmap is the source bitmap, with the layer drawn on it.